The tests for the older account screens confirm that the right activities open and the right text shows. They do not confirm that a person on a phone-sized screen can actually reach what matters. Several steps use performClick, which fires even when a view is hidden, off-screen or has zero size. The tests should prove the following. The phone entry gives way to the code entry after a number is sent. The registration form's photo, terms and register button can each be scrolled into the visible window. The loading spinner is not left showing. In the album flow, real taps on the header, the subscribers tab and the waiting-earnings row lead to the expected screens.

Today the auth-code step in OldAccountJobsTest only checks that div_enter_phone is GONE and that tv_auth_phone_number shows the number. That is close, but it does not show what the user sees. I want two more checks. The edt_phone field must not be shown, and edt_authcode must be shown. isShown walks up through the ancestors, so it catches a parent that hides the code field even when the field's own visibility says VISIBLE.

Once registration opens, the test checks the intent extras and stops there. A RegisterV2Activity could put the register button below the fold, and nothing could reach it, and the test would still pass. I want to wait until the decor view is no longer requesting layout. Then I take the window rectangle from the decor view's size. For image_photo, notice and btn_reg in turn, I scroll the view into place with AppDriver.scrolledTo and map it with AppDriver.inWindow. I assert the rectangle is non-empty and inside the window, and the failure message names the resource entry and the rect. The non-empty check matters because a zero-size rect would still count as "contained". I also assert that progress is not shown, so a spinner stuck over the form fails the test.

The album test needs the most work. Right now it calls performClick on iv_setting and reads tv_price. I keep that path, but before it I add real taps. First I wait for div_info to exist and for layout to settle. Then I tap it with AppDriver.tap, which is a finger-style tap and not performClick, and I follow to JFManageActivity. In the manage screen I wait for the ViewPager to lay out and tap the second tab's view in sliding_tabs. Then I need the pages drawn. app.drawUntilThePagesAreInView is meant to cover that, and it probably still needs a look to make sure it pumps the draws that ViewPager and RecyclerView depend on. I find the JFGirlSubListFragment through the fragment manager and get its recyler list. I wait until the adapter has more than two items and the list is laid out, then assert the first child's window rect is non-empty and inside the root view. The item count of more than two depends on how that adapter builds its rows. Before relying on it I should confirm what the adapter adds beyond the two subscriptions.

After the settings screen shows "USD 7" and sub_run is "70", I wait for layout again. I tap div_un_getmoney and expect JFGetMoneyActivity to follow. That proves the waiting sum is a working target and not just a label. I replace the chained followTo with a local settings variable so I can use the activity afterwards. The javadoc grows to describe the reachability claims.

These additions rely on imports for Rect, RecyclerView, ViewPager, TabLayout, JFGirlSubListFragment and assertTrue. They also use AppDriver.tap, AppDriver.inWindow, AppDriver.scrolledTo, and the app-level followTo, until and drawUntilThePagesAreInView helpers. I need to confirm each of these exists in the driver with the shape I expect, or add it. ProfileEditorJobsTest gets the same treatment for its edit button so both suites agree on what "reachable" means.

Edge cases I need to respect: I wait for layout before measuring every time, because rects read during a pending layout are stale. The rect must be non-empty as well as contained. Scrolled content has to be scrolled into place first, or a long form gives a false failure. What the tests pin down is that each key control is on-screen and really tappable, and that each tap leads to the next activity or page.